The home screen offers AEPS settlement and the AEPS report, but nothing for Eko. Agents whose account has Eko settlement enabled cannot reach it from home. Agents with AEPS enabled have no way to start Eko AEPS from home either. The home tab grid should show an "Eko Settlement" tab when Eko settlement is enabled and an "Eko AEPS" tab when AEPS is enabled. Tapping Eko AEPS should start the Eko onboarding and launch flow, so agents can reach these services directly.

Right now the home tab list adds the settlement tab (1002) and, when `session.getEnableAeps()` is "true", the AEPS report tab (1004). The tab click handler already dispatches on `tabId`, opening `AepsReportActivity` for the report. Eko has no entries at all. I'll add a 1003 tab gated on its own session flag, `getEnableEkoSettlement()`, since settlement through Eko can be switched on independently. I'll also add a 1005 tab gated on the same AEPS flag as the report, using the fingerprint icon. That keeps ids in order and follows the existing `HomeTabBean` pattern inside the same try/catch. Like the other checks, a missing flag that makes `equals` throw is swallowed there.

For 1005 I don't open an activity directly, because EkoPay needs onboarding values from the server first. The tap sends the API token and the JSON format parameter through a dedicated Eko AEPS manager to the initiate endpoint, reusing `responseListener`. That listener then has to recognise the "100" reply and start EkoPay with those values, and the manager, URL constant, strings and icon must exist. I still need to check how a 1003 tap reaches the Eko settlement screen, since this handler gains no branch for it. A test should pin down that each tab appears only under its flag, and that a 1005 tap posts the token and format to the initiate URL.